The voice broadcast detail fragment no longer lines up with the shared types it depends on. It still refers to short, meaningless type names for its refresh listener, refresh layout and app component. It routes its callback defaults through a separate helper, reaches the voice players through an outdated accessor, and loads the tab insert ad through an old manager. The screen should build against the current refresh, view, component, voice-player and ad APIs. Pull-to-refresh, day and month playback, and the insert ad must behave exactly as they do today.

Right now the fragment extends AppBaseFragment<BasePresenter2> and implements cr, LoadMoreCallback and EmptyRetryListener. Its onRefresh takes an fz1, and setupFragmentComponent takes a v1. None of those names say anything, and they no longer fit the APIs the rest of the project is moving to. The refresh listener is really the project's refresh callback. The parameter is the smart-refresh RefreshLayout. The component is AppComponent. I want the declarations to use those real types so the overrides line up with the interfaces they implement.

In the class header I'm swapping cr for RefreshCallback and LoadMoreCallback for IView, and keeping EmptyRetryListener. Dropping LoadMoreCallback means any method left over from it that still carries @Override would stop compiling, so I'll search the fragment for those before I finish. onRefresh has to take com.scwang.smart.refresh.layout.api.RefreshLayout so it still overrides the callback method. Its body stays the same: it releases both voice players and then calls mVoiceViewModel.requestData(getActivity()), so a refresh never talks over fresh data.

The anonymous FragmentCallback currently forwards onStatisticEvent, onVideoClick, showPopup, onClose and onScrollStateChanged to static methods on FragmentCallbackDefaults, passing `this` in. If FragmentCallback is an interface with default methods, FragmentCallback.super.method(...) is the plain Java way to reach those defaults. That removes the extra helper and its import. I could keep the helper and only rename the other types, but then the fragment would depend on a class that probably goes away once the defaults live on the interface. This form only compiles if FragmentCallback really declares those methods as defaults and the anonymous class implements it directly, so I'll confirm that.

The voice players are reached through VoicePlayManager2.INSTANCE and VoicePlayManager3.INSTANCE in several places. Those are the close callback that stops the day or month player by type, the page-end teardown, onRefresh, and the two play paths that call stopVoice/loadVoice and stop/addListener. The singletons now expose a field named instance, so every one of those uses switches together. The order stays the same in each path, with stop before load and release after the status change. The close callback still matches QjVoiceViewModel.TYPE_DAY and TYPE_MONTH and resets only the matching play status. I also need to check that SpeechAudioPlayer.isStopped is still set before each player call.

The insert ad moves from InsertAdManager.getInstance().loadInsertAd to QjTabInsertAdHelper.getInstance().loadAd. It keeps the same encoded position argument and getActivity(), so the ad slot shouldn't change. I'll still need to confirm that loadAd accepts a string and an activity in that order. The import block changes with all of this: it drops cr, fz1, v1, InsertAdManager and FragmentCallbackDefaults, and adds RefreshCallback, RefreshLayout, IView, QjTabInsertAdHelper and AppComponent. Other files in this round rename singleton accessors and update the dialog tasks, but this fragment doesn't depend on them beyond the shared types.

For tests, the main thing is that the fragment compiles and that its overrides really override. Beyond that, a pull-to-refresh should release both players before the view model reloads. Closing the day card should release only VoicePlayManager2 and clear only the day play status, and the month card should do the same for VoicePlayManager3. Leaving the page should release both players, and opening the page should still load the tab insert ad once. The callback methods routed through super should keep whatever default behaviour the interface defines.